The test suites still swap in a plain Application because the real app does not compile. The sign-in tests also hand the auth code a stub with no database. I want the app building so tests can run against it and the real local database, and I want a test that covers the account flows.

Right now ProfileViewModel does two jobs beyond its main role. It launches the username change itself: ResumableTask kind 7 with the trimmed name, through CoroutineLauncher.launch with 3. It also defines UserNetwork.toUserDB at the bottom of its file. Code outside the view model needs that mapper, probably InputState's form handling, so it should sit in the app.ui file that already imports UserNetwork. There it can take UserDB and stay visible without depending on the view model's file. I'll keep its fallbacks exactly as they are: id, then previous id, then 0; name, then previous name, then empty; voiceUploaded and isMentor default to false.

I'll make changeUsername an extension on ProfileViewModel in its own file and leave its behaviour unchanged. Callers inside app.ui need no edit. Callers in other packages would need an import, which I still need to check. Once the app compiles, I'll drop the @Config override and the empty-flow ChatLoginState stubs from LogInTest and SignInScreensTest and pass the real dao instead. A new AccountTest should pin down several things: log-out clears both tokens, the stored user and the chat session; a wrong old password is refused; a new password that is too short is refused before anything is sent; and a valid change succeeds.